The combo screen counts how many of the current product are already in the cart by asking the old `CylaRaManager` for its per-shop, per-product list. That lookup now lives in a cache class with a different method name. The combo count should keep working after the move, with the same results, including the source-2 self-exclusion.

Right now CustomComboViewModel parses storeId and productId with toLongOrNull and returns 0 if either is missing or not numeric. It then calls CylaRaManager.getInstance().getList(shopId, productId). If source is not 2, it returns items.size. If source is 2, it leaves out the entry whose combo items match the current combo. The lookup has moved to CylaRaCache, where the method is named getItemsByShopProduct. So this call site needs the new import and the new call, and nothing else in the counting logic should change.

I'm only switching the accessor here and not adapting the filtering. This assumes the new method returns the same kind of list as getList. I still need to check that its element type and its ordering match, and that it never returns null. A test should pin down three cases. A missing or non-numeric id gives 0. Source other than 2 returns the full size. Source 2 excludes the matching combo entry.